The group management screen no longer builds against the app's current network layer. The group-device listing, add, rename, delete and device-transfer calls all fail to compile. Their callbacks declare response types that the service methods don't return. The group-update request is built with field names the request model doesn't have. The device listing call also passes a paging argument under a name the service doesn't use. I want the screen to match the current API definitions so it compiles again and groups can still be listed, created, renamed, deleted and have devices moved between them.

Right now `GroupManageActivity` builds its Retrofit callbacks with nullable type arguments. They are `Callback<BaseResponse<List<DeviceInfo>?>>` for `getGroupDevices` and `Callback<BaseResponse<Any?>>` for `addGroup`, `updateGroup` and `deleteGroup`. Kotlin generics are invariant here, so a callback typed with `List<DeviceInfo>?` is not accepted where the call is `Call<BaseResponse<List<DeviceInfo>>>`. The same holds for `Any?` against `Any`. Sibling screens already use the non-null forms: `AddGroupDeviceActivity` uses `BaseResponse<List<DeviceInfo>>` and `BaseResponse<Any>`, so the service interface probably declares exactly those. The mismatch is the cause, and the fix is to make this file's declared types agree with it.

The second problem is the request model. This file builds `UpdateGroupRequest` with `group_id` and `device_ids`. The other activities now build it with `id`, `group_phone`, `group_name` and `user_id`. So the model's constructor parameters are `id` and `group_phone`, and the old names simply don't resolve. Named arguments are what the code already does, so I keep them and just rename. Switching to positional arguments would hide a future reorder of the model's fields.

One `getGroupDevices` call uses named arguments and passes `perPage = 100`. The service parameter is evidently called `limit` now, so that name has to change. The other call in this file passes its local `perPage` variable positionally. That one compiles as it is and I leave it alone.

I could instead loosen the service signatures to nullable types or star projections. Those are the shapes this file and `AddGroupDeviceActivity` previously used. That would push the inconsistency back into the interface and make every other caller handle `*` or `?` again. The non-null type arguments describe what Retrofit deserialises into, while absence of data is still expressed by `BaseResponse`'s own `data` field and by `response.body()` being nullable. The existing null-safe handling of `result` in the response bodies should keep working. I still need to look at whether any of those bodies relied on the element type being nullable, for example a cast or an elvis on `data`.

There are edge cases worth a look. The rename path builds `UpdateGroupRequest` without `group_phone`, while `GroupDevicesActivity` passes the existing device map on rename. I need to check what default the model gives `group_phone` and what the server does with it. That behaviour isn't something I'm changing here, but it should be confirmed. The transfer path passes `updatedGroupDevicesMap`, a `Map<Int, String>`, into `group_phone`, so that field's type must accept that map. The failure paths are untouched apart from their signatures: they still show the "网络连接失败" toast, hide loading, and for the listing call still add the group empty.

To verify, the whole module first has to compile, since other files change alongside this one. A test of the serialised `UpdateGroupRequest` should pin down the JSON keys `id`, `group_phone`, `group_name` and `user_id` for both the rename and the transfer cases, and check that the transfer sends the merged device map intact. A test of the listing call should check that the query parameter carrying `limit` is sent with 100. A test should also confirm that a response with a null `data` still reaches the existing null handling rather than throwing.